On the driver selection screen, a driver that is added while the screen is open does not appear. registerBoradcastReceiver builds a filter for ACTION_NAME but never listens with it. When a driver is added ("添加司机"), the list should reload from the first page so the boss can pick the new driver straight away.

Right now registerBoradcastReceiver makes an IntentFilter, adds ACTION_NAME and then does nothing with it. No receiver is registered, so the add-driver broadcast is ignored and the list keeps showing old data. I will keep the receiver as a field and register it from that method. I use a field instead of an anonymous instance so that onDestroy can unregister the same object. I unregister after the ButterKnife unbind so the activity does not leak the receiver. In onReceive I only act when the "add" extra equals "addriver". Other broadcasts on the same action then leave the list alone. A reload sets isfrst to true and calls initData(1), so it behaves like a first load and does not append onto the current page.

A broadcast could arrive while a page is still loading. I think initData with isfrst set probably replaces the list, but I still need to check that. I should also confirm that registerBoradcastReceiver runs exactly once, before onDestroy, because unregisterReceiver throws if the receiver was never registered. A test should add a driver while the screen is open and check that the new driver shows up after the reload.